The push-logging helper on PushHelper is named log2. That name says nothing about what it logs, and it is called from every push path: the Xiaomi, Baidu and Firebase receivers, the IM service and the native service. Give it a name that plainly marks it as push logging, and update every caller. Log output, and when it is written, should stay exactly the same.

In XiaomiPushMessageReceiver, log2 is called in onNotificationMessageClicked, onNotificationMessageArrived, the command-result callback and onReceiveRegisterResult, and each call sits behind `!EsfpProject.debug`. The same helper runs all through PushHelper itself (startXiaomiPush, startBaiduPush, stopXiaomiPush, the Xiaomi Logger adapter) and through the Baidu receiver, the Firebase messaging and registration services, IMService and NativeService. The "2" explains nothing, and next to DebugLog.logSip in IMService it reads like an accident. I'm calling it logPush, which fits the logSip pattern and states its purpose.

I'm doing a plain rename of the method and every call site. No overload, no deprecated alias, because keeping log2 would leave two names for one thing. The message strings and the surrounding debug guards stay untouched, so log content and when it fires don't change. The risk is a missed caller, which would fail the build. I still need to search the whole project for any other log2 reference, including ones outside these push classes. Since this is only a name change, the compiler is the real check. At most, a test could confirm that a Xiaomi callback with debug off still produces the same "XIAOMI @..." line.